The surface-portal collision procedure, and a few other procedures and entity goals in the mod, carry leftover clutter. There are locals that are declared and never read, such as particleAmount and particleRadius. There is a redundant alias of the incoming entity that is used only to call teleport and read rotation. In some places loop counts are wrapped in extra blocks. This noise makes the procedures harder to read and review, and it can set off unused-variable warnings. I want these spots tidied so each procedure reads plainly. Teleport destination, rotation, effects and spawn behaviour must stay exactly as they are now.

Right now, in the portal-to-surface procedure, execute declares particleAmount and particleRadius as 0 and never uses them again. After the ServerPlayer dimension block, it copies entity into a local named _ent. It then calls m_6021_ on _ent with coordinates worked out from the player's respawn position or the world spawn, with the Y taken from the MOTION_BLOCKING_NO_LEAVES heightmap. If _ent is a ServerPlayer, it sends a connection teleport with _ent's yaw and pitch (m_146908_, m_146909_). Last, it applies a MobEffectInstance for 100 ticks, amplifier 1, with the flags false and false. The alias adds nothing. It is the same reference, and the ternary expressions already test entity directly for each coordinate.

The fix is to delete the two dead doubles and write entity wherever _ent stands. That is, entity.m_6021_, entity instanceof ServerPlayer _serverPlayer, and entity.m_146908_() / entity.m_146909_(). There is no reassignment between the alias and its uses, so behaviour is identical. The pattern variable names _player1 through _player8 stay the same. Deleting _ent also frees that name at method scope. The earlier `entity instanceof ServerPlayer _ent` binding inside the first if-block ends at that block, so nothing clashes. I could have pulled the duplicated respawn-coordinate ternaries into locals as well. That would change evaluation order and repeat heightmap lookups in a different way, though, so I will keep this pass purely mechanical and leave them alone.

The same cleanup applies in other files. In the Hoholland portal collision procedure, the unused Z_X_Axis_Tries goes, and the scoped `Entity _ent` block is flattened into direct calls on entity. In the pork-shooter zombie's target goal, the unused x, y, z and entity locals in m_8036_ and m_8045_ go, and world stays because TEPACProcedure.execute needs it. In the Hohol mother tick procedure, the `_loopTimes` wrappers are replaced by literal bounds of 3 and 9, with the loop bodies unchanged. Other files probably have the same pattern and still need a look.

To test, walk into the surface portal as a ServerPlayer, both with and without a respawn point in the current dimension. The player should land on top of the heightmap at those X/Z values and keep the same facing. They should then get the effect for 100 ticks at amplifier 1. A non-player entity should still be moved to X and Z of 0.0. For the mother, check that three recruiters and nine pigs still spawn.